When a driver changes status on the dashboard or triggers the dashboard's other full refresh, the app reloads its local tables from the get-all-data response. The driver's departure log locations in that response are never saved locally. The local copy of those logs therefore goes stale or stays empty until some other path fills it. The dashboard's refresh should persist the driver logs along with everything else, so offline screens stay accurate.

On a successful get-all-data call, the dashboard repopulates Room table by table. After vehicle documents it moves on. In the status-change branch it goes straight to updating the switch label, and only on "Available" does it show the success alert. In the other branch it restarts the activity with its own intent. Neither path stores what `getDriver_logs()` returns. That list is probably already parsed into `GetAllDataResponse` as `DriverSubDepartureLogLocation` objects. I still need to confirm that the getter and `driverSubDepartureLogLocationDao().insertDriverSubDepartureLogLocation` exist, and how that insert handles conflicts. The same gap sits in every screen that refills from this response, so the vehicle-documents, license, preferred-route, add-car, subscribe and all-departures screens get the same loop. All-departures also needs the vehicle-documents loop it lacks today.

I'm following the existing pattern of one loop per table, placed right after the vehicle-documents loop, rather than pulling the refill into a shared helper. Each activity already duplicates this block, and a refactor is a separate concern. The driver-log loop goes before the UI feedback, so the label, alert or restart happen only after the logs are stored. One edge case: if the server omits `driver_logs`, iterating a null list crashes. I should check whether the model defaults it to an empty list. A test should feed a response containing driver logs through each refresh path and assert the logs land in the table, plus cover an empty or missing list.